The player-state and board APIs read badly. A player's per-point array is named as if it held point positions, when it actually holds how many pieces sit on each point (index 25 for borne-off pieces). The board's accessor for the side to move shares its name with the `mover` parameters used throughout the scorers, so expressions like `evaluateMargin(t.mover(), ...)` are easy to misread. I want clearer names for both, adopted everywhere they are used, with every evaluation result staying exactly the same.

Everything in the scorers depends on reading a `PlayerState` array as piece counts. `evaluateMargin` reads the opponent's index 25 as the borne-off count and checks whether a point holds exactly one piece. `evaluate` counts adjacent points holding two or more pieces. `attackWeight` checks whether a point is occupied. `countStrongPairs` in `PatternScorer` adds 3 for three or more pieces and 2 for exactly two. Because the field is called `points`, each of these conditions reads like it is comparing point numbers. The board accessor `mover()` also collides with the `mover` parameter name in `evaluateMargin` and `countStrongPairs`, so a call site and a parameter look alike but mean different things.

I'm renaming the field to say it holds counts, and renaming the accessor to something that names the side to move without clashing with the parameter. I'm changing every caller in the same step instead of keeping the old names as aliases. That way the compiler flags any site I miss. Leaving both names in place would let the confusing one survive. The `mover` parameter names can stay, since the rename of the accessor is what removes the clash. `PlayerState`, `Board`, and the other users of these names have to change as well. The `b.b.k.v` helpers take a `PlayerState`, and their purpose is unclear from here, so they still need a look to see whether they touch the field directly.

This should be a pure rename. All comparisons, the borne-off index 25, the 3750 offset, the overflow guards (margin above 7500, pairs above 15, `h` above 511), and the 512/16 packing in `PatternScorer` stay as they are. A test should fix `evaluate` and `countStrongPairs` outputs on several known positions, including ones with borne-off pieces and single-piece points, so the values can be checked as unchanged after the rename.